The news detail screen should let a user open the full article in the browser, and the test suite should prove it. Today the news test only checks that tapping an item shows its text and date. It should also confirm that the article's link opens the right web page, so this tap-through can't silently break.

In NewsTest the test now taps the item at adapter position 1, waits for the phone-transfer text to show, and checks the date 15.11.2026. Nothing exercises the link on the detail screen. I'm switching to the item at position 0, the deposit-rate news with date 01.12.2026, because the link URL I need to assert probably belongs to that item (it ends in /news/n1). I'll check that against the test data before relying on it. Once the detail appears, I click the view with id news_detail_link. That view id probably has to exist in the detail layout and be wired to start an activity, and that still needs a look.

Checking whatever opened through Robolectric's shadowOf(activity).getNextStartedActivity() is more direct than stubbing a browser. The test should pin the intent's action as Intent.ACTION_VIEW and its data as the item's exact URL. That way both a wrong item's URL and a missing intent fail loudly. If no activity starts, the returned intent is null and the test errors out, which is still a failure.